The profile editor has two faults. Saving the profile while the IM account is not signed in fails: the new profile is not kept and the editor does not return to settings. Also, when a doctor with no stored address uses location in a city of a province, the right city is shown but a wrong city id is stored. Both should work.

In the save success callback, `JMessageClient.getMyInfo()` is used right away to set the nickname. When the IM sign-in has not gone through, it probably returns null. The NPE then aborts the rest of the try block, so `currentDoctor` is never stored and the screen never moves on. Failing the whole save because of the chat side is wrong. I'll wrap only the nickname sync in a null check, so the IM profile is skipped while the doctor record is still saved and navigation still happens. A test should log out of JMessage, click update, and expect InstallActivity to be started.

In the location handler, the municipality branches store literal ids, but the province-city branch looks the name up in `citys`. That map is probably only filled by `json()` along some other path, such as when an address is already stored. So for a fresh doctor the lookup gives null, and "null" is saved as the id. I'll call `json()` in that branch before the lookup. A test should locate to a city with no stored address and check that `cityId` holds that city's id from the list, not "null".